The static helpers on LlvmCodeGenerator that gather string literals and walk classes have names that don't say what they do. transformList and collectList both fold a map of strings over trees, one over statements and one over expressions, yet the names hide that difference. registerClass doesn't say it only visits a class once. Clearer names would make the literal-collection pass easier to follow and to change safely.

Right now transformList folds a list of trees into a string map using a ReplacementRewriter, which dispatches on statement kinds such as Block, Println, Assign, ArrayAssign, Assert and the if form. collectList does the same fold but with an ExprRewriter, which handles expression kinds. Neither name says which kind of tree it expects or that its output is the accumulated string literals. It is easy to call the wrong one, for example handing a statement to the expression fold. registerClass calls the visitor and adds the symbol to the visited set only when it is not already there. So it is a visit-once guard, not a registration. I'm renaming the three to collectStatementStrings, collectExpressionStrings and visitOnce. Each body stays as it is, so behaviour and the order in which literals enter the map do not change.

These are public statics, so every caller needs updating in the same pass. That covers the main-body call in this class, ValueUpdater, ReplacementRewriter, ExprRewriter and ClassMapVisitor. I also need to search for any other references. No new tests are needed for the rename itself. Existing code-generation tests should still produce identical string tables, and literal order should be unchanged, especially for an if condition before its branches and a method call receiver before its arguments.